When JS drops a news subtab view, the view keeps listening for user session changes. On a later session change, the dropped view still fetches and updates its stories, even though it is gone and another subtab has taken its place. Dropped subtabs should stop reacting to session changes, so that only live views fetch. This avoids wasted requests and stale views quietly doing work.

Today `SymbolsNewsSubtabView.onDropViewInstance` clears the polling handler's callbacks and removes the Activity lifecycle listener. It never unregisters `changeListener` from `userSession`. Because the session still holds the listener, a dropped view stays reachable, and any session push makes it fetch again and rewrite its `stories`. The fix is to call `userSession.removeChangeListener(changeListener)` next to the other cleanup and update the comment to match. Cleaning up in the drop hook fits better than checking attachment state inside the listener. It matches how polling and the lifecycle listener are already torn down, and it stops the session from keeping a dropped view alive.

The test extends the existing subtab test. It creates a second subtab with the same props and waits until both show the same stories. It then removes the first view from its parent and calls the view manager's `onDropViewInstance` on it, noting the first story's saved state. Next it toggles "news-9" saved through networking and fires `session()`. It waits for the live view to show the new state, then sleeps and idles the main looper so a stray fetch would have time to land. Finally it asserts that the dropped view still has the old value, and toggles "news-9" back so the saved state is restored for later tests.